Several methods in TranslateActivity store a freshly built result in a local variable only to return it on the next line. The task is to return these values directly, so the code reads more simply and behaves exactly as it does now.

Two methods in TranslateActivity fill valueList. Each then converts it with toArray(new TranslationStringValue[0]), assigns the result to a local valueArray, and returns that local. The method that builds a View.OnClickListener works the same way. It constructs the TranslateActivity$2 listener from values, descriptionView and valueView, stores it in listener, and returns it. None of these locals is read anywhere else, so each is a needless hop before the return. I will return the expressions directly.

The evaluation order and the returned objects stay the same, and so do the method signatures. The return type of the listener method is still View.OnClickListener, and the odd-looking TranslateActivity$2 name stays as it is. Related files get the same kind of tidy-up, such as narrowing declared types so casts go away, but that work is separate. No new test is needed. Existing behaviour checks are enough: the string-value arrays should hold the same elements in the same order, and clicking should still update the description and value views.